In the all-classify dialog, the icon button in the header only clears the adapter's current selection. It neither saves anything nor closes the dialog. A user who has rearranged or added primary classifications and taps it loses that work, and has no way to close the dialog from that button. Tapping it should leave edit mode. If the selection has changed, the new selection should be submitted for the current tab. If nothing has changed, the dialog should simply close. The dialog also needs to keep working against its reworked layout binding.

Right now `initRequest` wires `ivwDismiss` to `mAdapter.clearSelection()`, and the comment there says outright that the button does not dismiss. The dialog binds with `DialogClassificationBinding::bind`. It reads the loading view from `loadingBinding.loadingLayout`, assigns `submitCallback` as a property on `RootClassifyAdapter`, and resizes `lltContent` in the window setup. The binding names have since changed, probably as part of reworking the shared loading include, since the neighbouring dialogs also move to a `.layout` child. So I am moving this file to `bindWithDefault`, `vLoading.layout`, `ivwIcon`, `llContent` and the adapter's `setSubmitCallback`. I still need to confirm that `bindWithDefault` exists for this binding class and that the setter keeps the same (primaryList, primaryName) shape.

For the button itself, the adapter already has `submitSelection`. It calls `exitEditMode()` first and then checks `isChanged()`. I am making that function public and calling it from the dialog, instead of rebuilding the change check in the fragment or calling `dismiss()` directly. Dismissing directly would throw away edits. Duplicating the check would give two places that decide what counts as a change. With this route, a changed selection flows through the existing submit callback, which records `selectedPrimary` and calls `viewModel.editMyPrimaryClassify(primaryList, tabType)`. The adapter's no-change branch is meant to close the dialog. I should check how it reaches the dialog, and whether the dialog closes after a successful edit through `initObserver`.

Ordering still matters, because `mAdapter` is lateinit and assigned in `initView`. The listener in `initRequest` only touches it when clicked, so that is fine as long as `initView` has run by then. A test should check three things. A tap with no changes exits edit mode, closes the dialog and sends no request. A tap after a change sends exactly one `editMyPrimaryClassify` call with the dialog's `tabType`. The loading view resolves from the new binding.